The test comments in ScreensTest, and the header comments of other test classes such as IMSdkStartTest and MediaJobsTest, point at issue numbers like "#11", "#12", "#8", "(issue 6)" and "(issue 9)". These references mean nothing to someone reading the tests without the tracker. They also go stale as the tracker changes. The comments should describe only the behaviour each test checks, in the same Chinese prose, with no issue numbers. The tests should be left exactly as they are.

In ScreensTest, several test methods open with a Chinese comment that starts with an issue tag. conversationListShowsSyncedChats and conversationListShowsAGroupsNameAndFolders are marked "#11", and the second also has a "#8" part about unknown senders going to onShowUserinfo. chatScreenShowsCellsPerType, chatScreenLoadsHistoryAndOffersTheLongPressMenu and chatScreenMenuActionsAndTapsReachTheDelegate are marked "#12". The prose after each tag already says what the test checks: cells per message type, pull-to-load history, long-press menu actions reaching ChatDelegate, and recall handling. So the tags add nothing a reader can use inside the code.

The fix is to drop the tag and keep the sentence, leaving the rest of each comment as it is. For the group test that means removing both "#11" and "#8" and keeping the full description, including the clause about senders without an avatar. In the ChatDelegate test, only the first line of its two-line comment has a tag, so only that line changes.

I considered replacing the tags with links or fuller references. That would keep the dependency on the tracker, which is the thing I want to remove. Leaving the tags and only fixing the wrong ones would also miss the point. The other test classes need the same cleanup. IMSdkStartTest's header carries "(issue 6)" and MediaJobsTest's header carries "(issue 9)", and I remove those parenthesised references while keeping the descriptions. There are probably similar tags in other test files, which I should still search for, for example for "#" followed by digits inside comments, or the word "issue".

Nothing executable changes. Test names, assertions and helpers such as confirm(), messages() and shown() stay exactly as they are. No new test is needed, because this only changes documentation. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.